The recurrence entity stores its shard-qualified recurrence id in a field called `taskId`, so the query code appears to bind a task id into the recurrence id column. The naming should match what the value actually is, so readers stop mistaking it for a bug.

Right now the `TaskRecurrenceEntity` field named `taskId` holds the recurrence's own key. One constructor assigns it from its first argument. The other builds it with `ShardKeys.shardKey(dataModelShard, this.task.id)`, where `task` is a `RecurrenceProto`. `QueryFunction` then binds that value to `TaskRecurrenceTable.taskRecurrenceIdColumn`. The stored value is correct, but the name says "task", so anyone reading the bind sees what looks like the wrong column. I'm renaming the field to `taskRecurrenceId`, updating both constructors and the class doc comment, and updating this binding. That makes the column and the field read the same. I'm not touching the other binds. `title` still goes to `taskRecurrenceIdWithoutShardColumn`, which fits the doc comment saying it carries the raw proto id.

This is a pure rename with no change in behaviour. Any other reads of `taskId` on this entity elsewhere in the project still need a look, or they will fail to compile. I could leave the name and add a comment instead, but a comment does less than making the binding speak for itself. A test should confirm that a row built from a proto entity puts the shard-qualified id in `taskRecurrenceIdColumn` and the raw id in the without-shard column.